In the allotted-flats list, a card can show the wrong payment-plan sections after scrolling: the long-term, interest-free or down-payment block can stay visible on a flat whose plan is different. Each card should show only the section that matches its own payment plan type.

In onBindViewHolder of FlatAllotedAdapterVerTwo, I read the plan type from the first entry of getFlatPaymentplan() and switch on it. Case "1" makes LL_LongTermPayment visible, and the other cases presumably do the same for their own section. Nothing ever hides a section again. RecyclerView recycles holders, so a holder first bound to a type "1" flat keeps LL_LongTermPayment and tvLoanTittle visible when it is later bound to a flat of another type. A plan type other than "1", "2" or "3" matches no case, so it leaves whatever the previous bind showed.

My fix is to reset all six views to GONE at the start of every bind, before the switch. These are LL_LongTermPayment, tvLoanTittle, LL_InterestFree, tvEmiTittle, LL_DownPayment and tvDownPaymentTittle. Each case then only turns on its own views. I prefer this over adding explicit GONE calls to every case and a default branch, because that repeats the hiding logic in several places and is easy to miss when a new plan type is added. The plan adapters attached to the lists may also hold stale data across recycling. That still needs a look. A test should bind a type "1" flat, rebind the same holder with a type "2" flat and then with an unknown type, and check that only the matching section is visible each time.